Calls that write log records in the page manager, checkpoint code and transaction code pass the record kind as a bare integer (1 for redo, 4 for compensation). The meaning of each number is invisible at the call site, and it is easy to pass the wrong one. The kind should be stated by name everywhere a record is written, with no change in behaviour.

Today the page allocation and free routines call logModify(1, null) on the header and on the freed page, and spmgrLog.write(null, 1, null) for a new page. The checkpoint manager, commit path and end-of-transaction path pass 1 the same way. The top-action rollback in transxnManager passes 4 along with the saved LSN. The integers carry the log kind, so a reader has to know the WAL's internal numbering to tell a redo record from a compensation record. I want named constants in the wal package, LOG_REDO and LOG_COMPENSATION, in a small walConstants class, and each caller imports them.

The constants must keep the values 1 and 4 exactly, or records already on disk and the recovery code that dispatches on the kind would disagree with new writes. A per-caller constant or an enum would also make the names visible. But the wal package owns the meaning, and an enum would change the method signatures, so plain int constants are the least disruptive. The record subtype bytes, such as (byte) 1 and (byte) 2 on ckpointLogRecord and transxnLog, are a separate code and stay as they are. Other callers that pass a bare kind still need a check. A test should confirm that the constants equal 1 and 4, and that allocate, free, checkpoint and commit still write the same record kinds.